The new car-sharing booking flow has four list-row layouts: item_car_type for picking a car type, title_item and message_item for the vehicle list's title and message rows, and stop_item for the route's stops. The app's data-binding mapper does not know any of them yet. Asking data binding to inflate or bind one of these rows gives no binding, so the adapters cannot fill in text, icons or animations and the screens cannot work. Data binding should return the proper binding for each of the four layouts, and every layout that already works should keep working as it does now.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal constant, and the last one in use is LAYOUT_WORKTIMESTATUSITEM at 207. getDataBinder then switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching binding. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. None of the three structures has an entry for item_car_type, message_item, stop_item or title_item, so a lookup for any of them misses and the mapper returns nothing.

I will give the four layouts the next free constants, 208 to 211, put each one exactly once into both lookups, and add a switch case for each in the helper that handles 201 onward. Its fallback comment says it covers ids 201 to 250 and that only 201 to 207 are used, so 211 still falls inside it. The comment next to LAYOUT_WORKTIMESTATUSITEM talks about a sixth helper and a case 5 in getDataBinder. My reading is that only ids beyond that range would need them, so I won't add a helper. Appending to the existing pattern is the obvious choice here, and I see no reason to rework how the dispatch is split across helpers.

Each case follows the existing form. If the tag equals "layout/item_car_type_0" (and likewise for the other three), construct the binding with component and view. Otherwise throw IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The binding classes come from three packages: app.ui.binding for the title and message rows, bindings for the stop row, and binding for the car-type row. The imports have to match those packages exactly. All four extend PlainBinding and take a DataBindingComponent and a View. The title and message bindings cast the root directly to TextView, so those two layouts need a TextView as their root. I still need to check that. The stop and car-type bindings look their views up by id, so the ids cardContainer, titleText, subtitleView, animationView, address, icon, topLine and bottomLine have to exist in the XML.

The comment on the lookup explains that its initial capacity matches the number of entries and that going over only costs a resize. I'll raise it from 207 to 211 so the comment stays true. sKeys also holds layout-land variants, which is why its count is 223. It goes to 227. None of the four rows has a landscape variant, so each gets a single "layout/..._0" key.

There are two edge cases. The first is duplicates: a second put with the same layout id silently replaces the first value. I have to make sure none of the four R.layout ids is already registered under some other constant, or that older entry would quietly stop resolving. The second is unknown ids: anything in 201–250 without a case must still fall through to return null. The fallback comment changes to "201 to 211" and the behaviour stays the same.

A test should inflate each of the four layouts through data binding and check that it gets the matching binding class with its fields populated. It should check that getLayoutId for each new tag returns the right R.layout id. It should check that passing a view with a wrong tag to one of the new layouts throws with the expected message. Finally, it should check that an existing layout such as worktime_status_item still resolves the way it does today.